A data file that holds covariance data is never counted as complete, even when its indicators and their matrix are set up, because completeness only asks whether every indicator is set up. Such files should count as ready once they have indicators and a matrix. Settings kept in the old XML form should also carry over into the current settings: separator, quote style, number format, missing value and data groups. That way upgrading users do not lose how their files are read.

Right now isComplete returns true only when indicators is non-empty and every IndicatorDetails passes isOk. Covariance data has no raw cases, so those per-indicator checks probably never pass for it. What a covariance file really needs is its indicators and indicatorCovariances. So I branch on covarianceData: in that case the indicator array must be non-empty and the matrix non-null, and raw data keeps the existing allMatch rule. Checking whether the matrix values are in range does not belong here. Matrix now has isWithin, and the import side can use it.

For migration I add a static migrateFrom(LegacyAppSettings) next to the other settings migrations. SettingsStore probably passes it as a method reference to migrateOrLoad, the same way ModelFileSettings::migrateFrom is used, but I still need to check how SettingsStore wires AppSettings. The legacy separator is a plain string, so I match it against Separator2.getSeparator(). If nothing matches, the default stays. Quote style and number format are converted only when present, and GroupModel.migrateFrom may return null, so I guard for that. The missing value is copied as is. Indicators and cases are not migrated, because their statistics are worked out again. Tests should cover: covariance completeness with and without a matrix; an empty indicator array in both modes; a separator that is unknown; a legacy file that lacks the optional attributes.